If I ask a Graph for the DataMap of a key that has no data yet, and then store values under that key with setData, the DataMap I already hold never sees them. A DataMap should always reflect the graph's current data for its key.

Right now setData lazily creates the inner HashMap for a key on first write. getDataMap captures data.get(key) only if the key already exists. Otherwise it wraps a throwaway HashMap that is never stored in data. So a caller who takes the map early, for example before labels or node values are filled in, gets a view that stays empty forever, with no error. The cause is that the two methods create the per-key map in different ways. I'll route both through one private helper that creates the map, stores it, and returns it. Both then share the same live map.

I could instead make the returned DataMap look up data.get(key) on every get. That avoids a side effect, but it adds a lookup per call and keeps two code paths. With the helper, calling getDataMap now leaves an empty entry in data for that key. Anything that iterates data or checks containsKey on it still needs a look. A test should take a DataMap for an unused key, call setData afterwards, and check that get returns the new value. It should also check that a key set before the call still works.